Tapping a word whose definition does not refer to another word (for example "kitten", defined as "A young cat.") should show only that word's definition. Today the definition search treats any word in the definition as a reference, so unrelated extra output can appear alongside it.

The definition search builds one alternation from definitionPatterns. Each pattern gets a trailing space and a "|", and the result is closed with ")(\\w+)". The trailing "|" leaves an empty last alternative, so group 1 can match nothing. That means find() succeeds on the first plain word of almost any definition. "A young cat." is then taken as a reference to the word "A", and the search probably goes on to treat that word as another entry. The fix is to drop the last character before closing the group, so a match needs one of the real patterns and a space before the word. Building the string with a join would be neater, but trimming the trailing bar is the smallest change. I also need to fix the comment that explains why the empty alternative exists.

There is one edge case. If definitionPatterns were ever empty, the trim would remove the opening parenthesis and the regex would not compile. I still need to check whether that list can be empty. A test on a wide layout should tap "kitten" and assert that the shown text is exactly "KITTEN: \n\n#1 A young cat.\n\n\n", with nothing else appended.